The wallpaper list test only passes because it shrinks the page size to three rows and then puts it back. It never exercises the list at its real page size, so it cannot catch a first page, load-more or refresh that returns a short or wrong page against a realistically sized catalogue. The test should run at the default page size against the larger catalogue and check full pages: the first page, an appended second page, and several refreshes. The tapped-row intents should also carry a full page of rows.

Right now refreshAndLoadMoreChangeTheRows sets App.d to 3 inside a try and restores it to 10 in a finally. With that, the first page of 风景 wallpapers (dynamic "2") is "1,2,3", load-more grows it to "1,2,3,4,5,6", and one autoRefresh is compared with a LitePal query limited to 3 at the activity's randomOffset. The tap tests expect short Data lists: "9,10,11,12" for 动漫 and "13,14,15" for the 风景 videos. Those numbers only make sense for a tiny catalogue. RecordsTest now describes 1,010 static 风景 rows, so the list has enough data to fill real pages, and forcing the page size down would hide page-size bugs.

I want to drop the App.d override and its try/finally, so the test no longer changes shared state, and assert what the default page of 10 produces. With the larger catalogue the first 风景 page becomes "1,2,3,4,5,6,7,8,16,17". Load-more should bring the adapter to 20 rows, and the rows at positions 10 and 11 should be "18,19". That shows the second page is appended after the first, not swapped in. The App import then goes away.

A single refresh at a random offset is weak. The offset could land near the end of the catalogue and return a short page, and one pass would likely miss it. So I loop the refresh four times. Each pass reads randomOffset by reflection, asserts exactly 10 rows, and compares the ids with the same where clause limited to 10 at that offset. The "exactly 10" check is the part that pins down that the random offset is bounded so a full page always remains. If that fails, the offset computation needs a look rather than the test.

The tap test's expected Data extras grow to full pages: "9,10,11,12,1018,…,1023" for 动漫 and "13,14,15,2024,…,2030" for the videos. The intent carries the whole loaded page, and these lists are its ten ids. Other tests move along with this. LauncherTest should expect App.d items instead of a hard-coded 8. The pager like test should work on row 0, whose like count the list makes up. RecordsTest's collection count should follow the new 雪山 rows.